Right now a successful login saves the user as logged in before the location-permission and location checks run. If one of those checks fails, the home screen is never opened, but on the next launch the app skips login and goes straight home. The app should only remember the login once it actually moves on to the home screen.

Today the login success handler in LoginActivity calls SpUtils.put(mContext, "isLogin", true) right after saving the attendance settings. Only after that does it build the permission list and reach a branch. In one branch, failed checks end with a toast and an early return. One of those is the missing location permission, which shows the toast telling the user to enable it in settings. The flag is already written by then. The home screen is never opened, yet the stored state says the user is logged in, so the next launch probably goes straight to home without those checks.

I'll move the write so it sits right before openActivity(MainTabActivity.class) in both branches. Clearing the flag on every early return would mean touching each exit point and would be easy to miss later. Putting the write next to the navigation ties "logged in" to actually arriving home. A test should start a login that stops at a location check and confirm isLogin stays unset. It should also confirm that a normal login still sets it.